The parts order screen's update lambda, FlowCollectLambda5, is typed against single-letter names: kotlinx.coroutines.flow.c, kotlinx.coroutines.G and a method e. These names resolve to nothing in kotlinx.coroutines, so the file cannot compile. It should use the real coroutine flow types and collect the update stream.

Today FlowCollectLambda5 holds a collector typed as kotlinx.coroutines.flow.c. It implements a suspend function type over kotlinx.coroutines.G. Its invoke calls collector.e with a FlowObserverCollector built from the updatesObserver and kind 2. None of these letters is a public type or method in kotlinx.coroutines, so nothing can compile against them. From the way they are used, the receiver is clearly the coroutine scope, the field is a flow, and e is its collect call. I'll type the field as Flow<Any?>, the scope as CoroutineScope, and call collect. This matches the style of the other screen collectors, which already use Flow and collect. It also keeps invoke a suspend call that runs for as long as the flow does.

The updatesObserver stays a BnplPartsOrderFragment, and the kind argument 2 stays unchanged. The comment still says collector.e, so I'll probably update it to read collect. Callers that build this lambda with a value typed as the old letter type need a look. So does FlowObserverCollector, which must implement FlowCollector<Any?> for collect to accept it. A test should feed a small flow through invoke and check that every value reaches the observer with kind 2.